The view binding classes for our dialogs and popups, including ChangePasswordPopupBinding, look up their child views through R.ViewIds. That nested class does not match the standard Android resource class, where view IDs are generated under R.id, so the bindings don't line up with the layout resources. The bind methods should resolve each child view from the standard resource IDs so these dialogs can be inflated and bound again.

In ChangePasswordPopupBinding.bind, each required child is assigned to `id` from R.ViewIds and passed to ViewBindings.findChildViewById against rootView. That covers bt_change_pass, et_conf_pass, et_new_pass, et_old_pass, iv_cross, layoutDismiss and title. A null result breaks out of the missingId block so the first missing view can be reported by its ID. Android places view IDs declared with @+id in layouts under R.id, so R.ViewIds is the wrong nested class. It is unclear why the bindings name it at all. The fix is to reference R.id for every lookup and leave the lookup order, the typed casts and the missingId control flow as they are. I could add an alias class named ViewIds instead, but that would keep a non-standard shape that every other generated binding would also have to carry. I'll go to R.id directly.

The same pattern appears in the sibling bindings: SelectLeadTypesDialogBinding, DialogCallInitiationBinding, BottomSheetUserListBinding, DialougeBoxBinding, DailogExpenseCourierBinding, ContactsPopupBinding, CommentsPopupBinding, CommunicationHistoryLayoutBinding and probably others. All of them need the same edit. I still need to search the project for any remaining R.ViewIds references. Shared names like layoutDismiss, title and iv_cross are fine, because each lookup is scoped to its own rootView. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID name.